AudioPlayManager has two reliability problems. Calling stop() while playback is being set up on another thread can race with setup and leave the MediaPlayer in an inconsistent state, or fire onPlayStop at the wrong moment. Playing a bundled asset also opens a file descriptor that is never released, so repeated asset playback leaks descriptors. Stopping should be safe from any thread, and asset playback should not leak resources.

Right now stop() checks isPlaying(), calls stop() and reset() on mediaPlayer, and notifies listener.onPlayStop(), all with no synchronization. The class already has a lock object, and I expect the playback setup path is guarded by it. That means stop() can interleave with a setDataSource/prepare sequence on another thread. I'll wrap the whole body of stop() in synchronized (lock) so it runs mutually exclusive with setup. The existing empty catch stays inside the lock, so stop() still swallows IllegalStateException and similar errors the way it does now. I still need to confirm that every other path that touches mediaPlayer takes the same lock. I also need to check that listener.onPlayStop(), now called while holding the lock, doesn't call back into a method that waits on another thread that needs the lock.

For asset playback, assetManager.openFd() returns an AssetFileDescriptor that is never closed. MediaPlayer duplicates the descriptor inside setDataSource, so closing ours right afterwards is fine. I'll put the close in a finally block so it also runs when setDataSource throws. A test should play an asset many times and check that the process's open descriptor count stays flat. It should also call stop() concurrently with play to check there is no IllegalStateException and that onPlayStop fires once.